The password-change helper takes its completion callback as an opaque `u21` and invokes it with an unclear `b()` call. Other guard screens are moving their callbacks to standard Kotlin function types. This helper should take an ordinary no-argument function and call it directly, so callers can pass a plain lambda.

Right now `changePassword` declares `onComplete: u21` and, once `session.changePassword` reports `ChangeResult.Changed`, it runs `onComplete.b()`. Nothing about `u21` or `b` says what they are. The rest of the guard UI is switching to the standard function interfaces: `b72` and `c72` now hold `onComplete` as `Function0`, and `showDashboard` takes `Function0` callbacks. So this helper has become the odd one out, and callers that now hold a `Function0` would probably have to adapt it before passing it in.

I'm retyping the parameter as `() -> Any?` and calling it as `onComplete()`. That type is `Function0` at the JVM level, so Java callers like `b72` can hand over their field unchanged. Using `Any?` rather than `Unit` also accepts the untyped `Function0` those Java classes carry. `loading` and `error` stay `z52`, because that type isn't being converted here. A test should check that `onComplete` runs exactly once on `Changed` and never on `WrongPassword`, `TooShort` or `null`. The callers of `changePassword` still need a look to confirm they pass the new type.